Tab switching in the expandable screen misbehaves in two ways. The clicked tab is not visibly marked as selected. When no fragment is current, for example after the activity is recreated, fragments for other tabs can stay visible on top of the chosen one. Switching should show only the selected tab's content and highlight that tab.

Today onTabClicked records currentTabIndex and calls showTab, but it never refreshes the tab's visual state, so the selection indicator can lag behind. I can call highlightSelectedTab right after updating the index. That method probably already exists elsewhere in the class, and I still need to check its exact name and behavior. In showTab, the transaction hides only currentFragment. If currentFragment is null, any fragments that are still attached stay visible. That can happen after recreation, when the fragment manager restores them by tag but the field is not restored.

I'd rather not track or restore the field separately. Instead, when currentFragment is null, I walk tabTitles and hide every fragment found by tag except the one for v. This reuses the tag lookup the method already relies on. A test should recreate the activity, switch tabs, and assert that only the selected fragment is visible and its tab is highlighted.